The members injector for AnnouncementViewModel, like its sibling view-model injectors, is typed against names whose meaning is unclear: it implements an interface called a_2 from package g and holds its sources as i.a.a_2. Nobody reading or wiring this class can tell what contract it fulfils or what to hand it. It should be an ordinary Dagger members injector that takes standard javax.inject providers for the free-gift list use case and the analytics tracker. That way components and tests can create and use it like any other injector.

Today AnnouncementViewModel_MembersInjector implements g.a_2 parameterised on AnnouncementViewModel. It keeps two final fields, getFreeGiftListUseCaseProvider and firebaseAnalyticsTrackerProvider, both typed i.a.a_2. The constructor and the static create factory take those same types and return g.a_2. The behaviour is plain: store both sources, then use them later to fill the view model. The problem is only the types. Their meaning is unclear, so the class doesn't visibly match the Dagger MembersInjector contract or the javax.inject Provider contract that callers expect.

I'll make the class implement dagger.MembersInjector. The fields and the parameters of the constructor and of create become javax.inject.Provider, and create returns MembersInjector<AnnouncementViewModel>. I'm writing Provider fully qualified rather than importing it. That matches the sibling injectors getting the same treatment (SpecialDealsList, FAQs, AboutApp, FreeStuff, TrueCard), and it probably avoids a clash with another Provider type. I'm not adding a wrapper or adapter around the old types, because that would keep the unclear names in the public signature. Field names, constructor order and the body of create stay as they are, so the order in which the two sources are passed doesn't change.

The rest of this file still needs a look. The injectMembers override has to match MembersInjector's signature and call get() on the new provider types. Any static per-field inject helpers should stay consistent. Anything that builds this injector, probably a generated component, has to pass javax.inject.Provider instances, and the other injectors in this group get the same change. A test should create the injector from two stub providers, call injectMembers on an AnnouncementViewModel, and check that both the use case and the tracker come from the matching provider's get().